The soft-key labels along the bottom bar are drawn in black, so they disappear on the dark room floor shown before a match. The table's stake label has the same problem. Both need a colour that stays readable on the dark floor before a match and on the light floor during one, so players can always see their options.

Right now GameState aliases nearly every font field to the same plain small proportional font with colour 0, which is black. Soft keys are painted by PanelRenderer through GameState.font, and the stake uses labelFont, which is also that black plain font. Black works on the light in-match floor but not on the dark one. I can't just turn `font` white the way textFont was done for the HUD. `font` is shared with the menu, default, wrapper and info text, and white would vanish on the light floor. So I'll give labelFont its own GameFont: the same face, style and size, but in a gold, 0xdaa417, that contrasts with both floors. I'll take it out of the chained `plain` assignment and point the three soft-key draws in PanelRenderer at labelFont.

Other callers of labelFont will pick up the gold too. I still need to check them all to confirm that's wanted wherever they draw. Font metrics are unchanged, so the DisplayScale heights derived from `plain` stay valid. A test should check that labelFont uses colour 0xdaa417 while `font` keeps colour 0. It should also check that the left, center and right soft keys are drawn with labelFont.